This filter-editor view model depends on helpers with short, unclear names: function and lambda types, null-check intrinsics, the unit value, LiveData setters and collection helpers. That makes the code hard to read, review and keep aligned with the standard Kotlin runtime and AndroidX LiveData it actually uses. Other parts of the codebase are moving to the standard names at the same time. Please make this class refer to the standard Kotlin and LiveData APIs by their real names, so anyone can follow it. The header toggle, per-field items and modified-state tracking must behave exactly as they do today.

Today the model imports `be.Function1`, `ce.Intrinsics`, `ce.Lambda` and `rd.Unit`. It seeds its `MediatorLiveData` and refreshes `mutableValue` through a method called `k`. `buildItems` presizes its list with `sd.k_2.W(10, fields)` and combines the items with the header through `sd.q_2.z0(list, header)`. These all correspond to well-known APIs: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, `setValue` on LiveData, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. Other classes are switching to the same names, with `sd.k_2.W(10, x)` becoming `collectionSizeOrDefault(x, 10)`, so this file should match them.

The catch is argument order. The unclear helper takes the default size first, while `collectionSizeOrDefault` takes the iterable first and the default second. A direct rename would not compile. Reordering the wrong way would not compile either, because the two arguments have different types, so I swap the arguments deliberately. For the combining call I keep the operand order exactly as it is and map it to `plus(list, header)`, so behaviour does not shift. The nearby comment says the header is prepended. `plus` puts the receiver first, so that claim and the real ordering still need a look. I use `setValue` rather than `postValue` because both call sites run where a synchronous set is expected. Changing that would alter when observers see the seeded modified state.

Beyond imports, the change touches only the seed call in the constructor, the refresh lambda's `invoke`, and the two collection calls in `buildItems`. The lambda still checks its argument with `checkNotNullParameter(..., "it")` and returns `Unit.INSTANCE`. A test should pin down three things. The mediator's initial value equals `isFilterModified()` before any change fires. Firing `filtersChangedSource` replaces `mutableValue` with fresh items. `buildItems` produces the header plus one item per matching field in a fixed order, and returns just the header when there are no fields.